When a report is confirmed without any picture, the screen goes ahead with submitting or asks for login, instead of helping the user add a picture. After a report is saved offline, confirming the "will submit later" notice can wrongly re-run the submit flow. Both should behave sensibly.

In `onConfirmClick`, the `dialogType == 0` branch only checks `list.size() > 0` before calling `insertRidicule()` or sending the user to log in. I suspect `list` always holds the grid's add cell, so a size of one means no real pictures, yet the code still submits. I'll check for `list.size() <= 1` first and show `imgPop` at `btn_next`, so confirming leads to picking an image. The existing `> 0` branch then only runs when real pictures exist. I'm keeping the add-cell assumption rather than counting actual images, but I still need to confirm how `list` is built.

In the offline path, `PreferencesUtil.setGaoData` stores the report and the same `dialog` shows the "received, will auto-submit" text. `dialogType` keeps its old value, so pressing 确定 probably falls back into the type 0 submit branch. I'll set `dialogType = 2` before showing it. I still need to check what type 2 does on confirm and cancel. A test should pick a picture, submit, and check the rant lands in the backend with its picture, and a no-picture confirm should open the picture popup.